The image news row binder no longer matches the shared news model and helper classes, which the other news binders already follow. It still uses the old names for the like count, the liked flag, the image count, the like-state and merged-count lookups, the like-toggle helper, the item-click listener and the theme overlay helper. It also assumes the publish time is never null. The binder should build against the current APIs and behave as before: the same merged like count and liked state, the same image count, click and like-toggle handling, and a safe fallback when the publish time is missing.

The binder takes an image news item and fills the row. It formats `publishTime` into the time label. It merges the item's own like count with the locally recorded one through `UserHandleNewsManager` and writes the result back onto the bean, so a later toggle starts from the number on screen. It shows the image count and checks whether the user has liked the news id. If so, it raises the bean's liked flag and shows the active icon and accent colour. It wires a row click that reads the position at tap time, and a like-area click that hands off to `ViewHelper`. It then applies a theme overlay.

The sibling binders, such as the detailed-news and simple-news ones, are moving to a reshaped model and renamed helpers. The count field is now `like_num`, the liked flag is `liked`, and `publishTime` appears to be nullable now, since those binders fall back with `?: 0L`. The manager calls are now `getMaxFavoriteCount` and `isLiked`. The listener is `onItemEventListener`, the toggle is `ViewHelper.toggleFav`, and `ThemeUtils` now lives under `com.tencent.nbagametime.utils` with `setOverlayBackground`. This binder has to follow the same shape, or it stops compiling once the model changes. For the image count I use the bean's `img_num` field, not the old `imageCount()` accessor.

I am keeping this as a straight rename and not reworking the logic, because the siblings do exactly that. The write-back of the merged count stays. The pattern where the liked flag is only raised and never cleared here also stays as it is, so this binder stays consistent with the others and the like handler sees the state it expects. Reading the position inside the click callback, not capturing it at bind time, is also unchanged.

There is one new edge case. A null `publishTime` now reaches `TimeUtil.formatTime` as 0L. Whatever `formatTime` shows for zero is what the row will show, and that probably needs a look if a blank label is preferred. `img_num` goes through string interpolation, so if it can be null the label would read "null". I should check that field's type. Other places that use the old names, such as the remaining binders and `ViewHelper` callers, probably need the same update, and the overlay helper's new package has to resolve for this module.

A test should bind an item with a null publish time and check that binding does not throw. It should check that the merged count from `getMaxFavoriteCount` is written back to `like_num` and shown in the label. When `isLiked` reports true, `liked` should become true and the active icon should be shown. The image count label should show `img_num`. A row click should reach `onItemEventListener` with the position at click time, and a like tap should go through `toggleFav`.